When the shop's goods tabs are rebuilt after a product is put on or taken off sale, the list pages drop the active search and show every product again. The search should stay in force after a listing change, so the seller's filtered view is not lost.

In FRT_product, setUserVisibleHint reads only the "state" argument the first time a page becomes visible, before its first load. When listing a product rebuilds the tabs, the new page fragments start with no search term, even though the search box still holds the query. They load unfiltered, so "牛角面包" comes back on the 已上架 page. I'll read a "search" argument at the same moment as "state", defaulting to an empty string, so a rebuilt page filters from its first load. I'm not re-reading the text box from the fragment. Whoever creates the pages probably still has to put the current search into the arguments, and I need to check that.

In ShopJobsTest, after 全麦面包 is put on sale and the counts show [已上架(2)] [未上架(0)], the test will wait for page 0 to list 全麦面包 and assert that 牛角面包 is absent. addGoods will also pass picArr and content_pic, probably because listing a product needs those images present.